The suggestion cache is out of step with the shared helpers it uses. The cursor reader is now a single class in one common place, shared by the download service, the user script store and others. The async executor class and the navigation manager's singleton field have also been renamed. As a result this file no longer builds. It needs to use the consolidated reader, executor and singleton names while still reading suggestion rows and queuing database work exactly as before. That keeps the build green and leaves one reader for everyone to maintain.

Right now SuggestionCache imports CursorReader from common and AsyncTask2 from async, and reads NavigationManager.instance in its static block. The constructor queues a DatabaseTask through executor.post. readRows walks the cursor with nextLong, nextString and nextInt. The query method hands a JsCallTask to executor.submit. The other callers have already moved to one shared CursorReader with moveToNext, getLong, getString, getInt and getBoolean. There, moveToNext resets the column index and a NULL column comes back as null. So this file's old imports and method names simply stop resolving.

I could keep a thin adapter under the old package so this file stays untouched. But the point is to have one reader, not another copy, so I'd rather update the call sites. The read order has to keep matching COLUMNS: id, word, url, suggest_data, suggest_time, search_time, search_count. That is a long, three strings, two longs and an int. The new getters advance the column index the same way the old next* calls did.

For the executor, the renamed AsyncTask2 exposes c and b. The user script store already calls b and then get on the result, so b is probably the result-returning submit and c the fire-and-forget post. I still need to confirm both in AsyncTask2 before relying on that. NavigationManager's field is now INSTANCE, and that needs a check that it is the same singleton. A test should load rows that include NULL columns and check that each field lands in the right slot. It should also confirm that an id already in byId still returns the cached BookmarkItem unchanged.